Several UI panels and dialogs set layout data with bare numbers such as align(4, 4) and hint(-1, 175), and the column mapping panel is one of them. A reader has to know SWT's values to understand them, and some places need comments to explain them. The code should state the intent directly, with layout behavior unchanged.

In ColumnMappingPanel.createFieldTable, the table holder composite and the table itself both get layout data from LayoutDataBuilder.fillDefaults().align(4, 4). The holder also gets hint(-1, 175). In SWT, 4 means FILL and -1 means DEFAULT, so both widgets fill in both directions, and the holder takes a default width and a 175-pixel height hint. The numbers work, but they hide that meaning. The sibling FieldSelectionPanel even carries a comment just to decode them.

I'll replace the literals with SWT.FILL and SWT.DEFAULT. Since those constants have the same values, the compiled behavior is identical. That is better than adding another explanatory comment, because the code then explains itself. SWT is probably already imported, since the column uses SWT.NONE. The same cleanup applies to the other panels, dialogs and import page that use raw style and alignment numbers. No new test is needed beyond checking that the table still fills its area and keeps its 175 height hint.